Dimension conversion and parameter-check helpers are spread across several small utility classes. This gauge-style custom view, which draws a background arc and a progress arc, still uses the standalone dp helper for its stroke widths and arc insets. We want the view to use the shared common utilities for dp-to-pixel conversion, like the rest of the code that is being moved off the scattered helpers. Rendering must not change: same stroke thickness, same arc bounds and same sweep behaviour on every screen density. That way the old helper can be retired without visual regressions.

The view builds two anti-aliased stroke paints in its constructor. The arc paint is 18 dp wide and the progress paint is 14 dp, both converted through DimensionUtils.dp. onDraw checks that the canvas is non-null and draws two arcs. Both start at 134 degrees. The first sweeps a fixed 270 degrees and the second sweeps this.sweepAngle. Their left, top and right bounds are inset by 24 dp, also through DimensionUtils.dp. The bottom bound is getHeight() minus a raw 60.0f that never goes through any conversion. The need is not a bug in this view. Sibling code is moving its helpers into the common utilities, as with the ParamChecks calls now routed through CommonUtils, and this file is one of the remaining callers of the old dp helper.

I am swapping each DimensionUtils.dp call for the common dp-to-pixel helper and changing the import. I am not inlining a TypedValue or displayMetrics calculation in the view. Keeping every conversion behind one shared function means density handling stays in one place. The catch is that it must return exactly what the old helper returned for the same input. Its name mentions scaling, so I still need to confirm it applies only the display density and no font or other extra factor. If it differs, the arcs would shift or thicken. The raw 60.0f bottom offset is outside this refactor, so I am not touching it here. The color, style, start angle and sweep logic also stay as they are.

Other callers of DimensionUtils need the same migration before that class can go, and that still needs a project-wide search. A test should fix both stroke widths and the three inset arc bounds at a few densities, for example 1x, 2x and 3x. It should check that they equal the values the old helper produced, and that the drawn sweep still follows sweepAngle.